The list adapters here, MonthAdapter among them, extend the raw RecyclerView.Adapter. Each one wraps its real create and bind code in overrides that return or take a plain RecyclerView.ViewHolder and then cast to the adapter's own holder. That adds two extra methods per adapter and an unchecked cast on every bind. I want each adapter typed to its own view holder, so the compiler checks holder types and the delegating wrappers and casts go away.

MonthAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder and onBindViewHolder has to accept one. The real work lives in createHolder and bindHolder. onBindViewHolder only casts the holder to MonthViewHolder and forwards it, so a wrong holder type would only show up as a ClassCastException at runtime. Declaring the superclass as RecyclerView.Adapter<MonthAdapter.MonthViewHolder> lets me override onCreateViewHolder and onBindViewHolder directly with MonthViewHolder. I can move the existing bodies into them unchanged and drop the wrappers. Keeping createHolder and bindHolder as public helpers would just leave a second entry point, so I fold them in.

The bind body itself, the day text, number text and bar sizing, stays as it is. getItemCount is untouched. HouseAdapter, CouponAdapter, HoldAdapter, ClassAdapter and RateAdapter get the same treatment for consistency. Any callers that used createHolder or bindHolder directly would break, so I still need to search for them. A test should confirm that each adapter still inflates its item layout and binds the same text at a given position.